In the back-translation popup, the shown list leaves out the user's own language. For small groups, though, the message that gets sent should still carry translations for every language. Today the list that is shown and the list that is sent are the same, so these groups can lose a language.

Right now showBackTranslation takes a single list. It uses that list to decide about the popup, and it also posts that list through TranslationViewState.TranslationSuccess along with the trimmed edit-text message. The observer is being split so that the grouping logic runs as a reusable function. That lets it build one list for display, without the user's own language, and one for sending that keeps every language. The fragment needs a way to accept both lists.

I'm adding a second parameter, toSend, with a default of list. Existing callers then keep their current behaviour, where display and sent lists match. Only the small-group path passes a separate list. Adding a parameter is simpler than changing every call site or keeping state on the fragment. The popup checks on mThreadId, type and mBackTranslationListSize are unchanged. A test should check that a small group with two lists posts toSend in TranslationSuccess, and that a call with one argument still posts list.